On the personal data screen, tapping 头像 and then 从相册选择 asks for storage permission. Once the user grants it, the system gallery picker should open. No test covers that path, so a regression that leaves the user with no picker would go unnoticed.

The avatar row on PersonalDataActivity opens a photo dialog, found under the fragment tag "dialog", with a 从相册选择 option. Picking it asks for a runtime permission and records that request on the shadow activity. The gallery launch probably happens only after the grant comes back through onRequestPermissionsResult. A test that only taps the option would see the permission request and never the picker, so it would check nothing about the result.

I'll write the test so it walks through the grant itself. It reads the last requested permission, grants those permissions on the shadow application, and feeds the same request code back to onRequestPermissionsResult. For the results it passes a zeroed int array, since zero is PERMISSION_GRANTED. After Shop.settle() runs any posted work, it checks that the next activity started for result has action ACTION_PICK. The test covers only the granted case; the denied case would need its own test.